The search category list no longer compiles against the current item models: the identifier accessor it uses to build the search keyword is gone. Tapping a category should still put that category's identifier into the product search keywords, so the results screen keeps working.

In both click handlers of SearchCategoryAdapter, a tap on a row clears the first keyword if the list is not empty. It then adds items.get(position).getId() to ProductSearchFragment.keywords, and resets titles and barcodes before the results screen opens. The models this adapter and the wishlist adapters use now expose the identifier as getPk instead of getId. The other adapters are probably being moved the same way: getId to getPk, and the sharedCount and quantity fields renamed to participants and products counts. So here I only need to switch both handlers to getPk.

I won't add a getId alias to the model. That would leave two names for one field. Everything else stays as it is: the remove-first-then-add logic, and the resetting of titles and barcodes. Whatever type getPk returns should still fit the keywords list. The value in pk is probably what the search endpoint expects, but I still need to check that. A test should pin down two things: a tap on either handler leaves keywords holding exactly the tapped item's pk, and a second tap replaces the earlier keyword.